Many test classes build a DynamicObject by hand, set its id and fields one at a time, and save it through SaveServiceHelper, each in its own copy. The HRCooperateHelper test does this for a bos_user. The tests should share one way of seeding stored rows, so fixtures stay short and consistent.

Right now chatActionForUserWithOpenIdTipOtherwise creates a bos_user through BusinessDataServiceHelper.newDynamicObject, sets id 11 and useropenid "oid-11", and then calls SaveServiceHelper.save on a one-element array. OdcTestData already has a private save(entity, id, key/value pairs...) that does exactly this, and QueryTestData, FormulaTestData, the smartsearch, formula-parse and init tests each carry their own version. I want one shared static save in HisRestTestData in the repository test package. The tests can import it statically rather than copy it again. A test that doesn't care about the id passes null, and the saved object comes back so callers can read its generated id.

For this test I replace the four lines with save("bos_user", 11L, "useropenid", "oid-11"). That lets me drop the DynamicObject, BusinessDataServiceHelper and SaveServiceHelper imports, while ORM stays because of ORM.clear(). Nothing the test asserts should change, since the stored row is the same as before.